When a page is parsed from a background thread with an existing progress dialog, the parser is meant to show its own dialog with the "interpretando" message. Afterwards it still reports that no new dialog exists, so callers cannot find or dismiss that dialog.

In the part of BaseParser that replaces the caller's dialog, the old dialog is torn down (errors are logged as "Error destruyendo dialog"), and then hasNewDialog = true is set directly on whatever thread runs getDocument. That teardown is posted to the UI thread, and it is what clears hasNewDialog. From a worker, the flag is set right away and the posted dismiss runs later, so the flag ends up false. Calling getDocument on the UI thread probably hides this, because the ordering there is different.

I will set the flag inside activity.runOnUiThread. The UI thread runs posted tasks in order, so the flag is set after the queued dismiss. Holding back the dismiss, or moving all of the work onto the UI thread, would change more than this one race needs. The test runs getDocument with a ProgressDialog on a separate Thread, joins it, and idles the main looper. It then asserts that hasNewDialog is true, that getNewDialog() is showing, and that its message equals the interpretando string.